The adapter for the user's added dream job roles extends RecyclerView.g_2, and its view holder and bind method use RecyclerView.c0_2. These are not the RecyclerView type names the rest of the code should build against. It should use RecyclerView's real Adapter and ViewHolder types, like the other adapters, so it compiles and reads clearly.

AdapterAddedDreamRole extends RecyclerView.g_2. Its inner MyViewHolder extends RecyclerView.c0_2, and the untyped onBindViewHolder takes a RecyclerView.c0_2, casts it to MyViewHolder and forwards to the typed overload. What g_2 and c0_2 are is unclear. They are probably meant to be Adapter and ViewHolder, and code written against RecyclerView's API would not resolve them. The same rename is being made across the sibling adapters. Those include the article-topics and publication adapters, and one case uses OnScrollListener in place of t_2. So I keep this file consistent with them.

I am swapping the names only: g_2 becomes Adapter, and c0_2 becomes ViewHolder both in the holder's superclass and in the bind parameter. The cast-and-forward logic and the highlighted-row index stay as they are. I don't add generics to Adapter, because the siblings stay raw too. Any other c0_2 or g_2 uses in this file, such as onCreateViewHolder's return type, still need a look. A build of the module is the real check, along with a quick run showing that a click still highlights the row.